UserPreferences can be reached through three import paths. The same preferences flow goes by three names, data, store and flow, and the user-id flow by two. This spreads aliases across the view models and makes the session API confusing. Each thing should have one import and one name.

Today UserPreferences lives in app.data.preferences. Typealiases in app.data.prefs and app.preferences also expose it, and its KDoc admits as much. Inside the class, data, store and flow all return dataStore.data, and currentUserId only forwards to userIdFlow. Callers have drifted apart: GroupViewModel imports app.preferences and collects currentUserId, AnalyticsViewModel and ExportViewModel collect store, and most others go through app.data.prefs.

I keep data and userIdFlow, since those are the names the class itself builds on, and drop the duplicates and the alias note in the KDoc. Keeping the aliases as deprecated would only prolong the split. Every import has to point at app.data.preferences. The typealias in the BudgetPreferences file goes, and that file needs a real import. The app.preferences alias file probably goes too. I still need to search for any remaining use of flow. Behaviour stays the same because each removed getter returned the same flow, so a build that compiles is the main check.